Several call sites still use the old helper names: the dialog `create(...)` factories, `ImageLoader.loadImage` overloads, `dp2px(...)`, and some stale view-binding ids. These are being renamed across the project, so the callers need to match the new API, or the build breaks. Behavior should stay the same.

Right now, `PlantingBeansDialog` opens the rank and record dialogs with `BeansRankDialog.create(context)` and `BeansRecordDialog.create(context)`. It opens the gift result with `BeansGiftDialog.create(context, list, type)`. It loads the first gift picture through `ImageLoader.loadImage` with the `ic_default_avatar` placeholder. Those entry points are being renamed: the dialogs get `show`, and the placeholder overload of the loader becomes `loadUrlWithPlaceholder`. The plain overload becomes `loadUrl` elsewhere. So I switch each caller to the new name and keep the arguments exactly as they are.

`BeansRuleDialog.create` and `BeansRewardDialog.create` keep their names for now. I probably shouldn't touch them until I've checked whether those classes are renamed too. The same sweep also covers binding id renames, such as `lineNoLayout` and `confirmText`/`cancelText`, and the switch from `dp2px` to the extension form. A compile check is the main test. A quick manual run should confirm the rank, record and gift dialogs still open and the gift image still shows its placeholder.